On the order detail screen, repeating a past order does not put its items into the cart. The checked-items event is handled by the same handler as "go to cart", so the items are dropped. Checked items should reach the cart, as they already do elsewhere.

Right now `DeliveryOrderDetailFragment` observes `orderViewModel.checkItemEvent` with `DeliveryOrderDetailObserver(this, 6)`. That is the same observer and case that `goToCart` uses. Case 6 probably treats the emission as a navigation signal, so the checked items carried by the event never get passed on. The event appears to carry a pair: the items in `first` and an extra value in `second`. A handler built for `goToCart` cannot make use of either. The favorites flow already solves this. `SwitchingCallback` case 4 takes the view model and an extra value, then forwards items to `messageEvent`, which fills the cart.

I'd rather reuse that callback than add a seventh case to `DeliveryOrderDetailObserver`. Adding a case would duplicate the cart-filling path and could let the two drift apart. So I'll invoke `SwitchingCallback(4, orderViewModel, it.second)` with `it.first`. I'll add its import from the favorites package and leave `goToCart` on case 6. I still need to check how case 4 behaves when the item list is empty or null.

A test should show two things. A `checkItemEvent` emission should produce a `messageEvent` with those items, and the cart should end up filled. A `goToCart` emission should still behave exactly as it does now.